The list screen in AllCityInfoFragment wires up its empty view and load-more callback through the adapter using cryptic short names like S, y, v and i0.f_2. It should use the BaseQuickAdapter library's readable API names. That makes the setup understandable and consistent with the other list screens being converted.

Right now the fragment builds an InfoListAdapter, sets the click listener and calls adapter.S(emptyView). It then registers paging with adapter.y().v(...), passing an anonymous i0.f_2 whose a() calls loadData(false, false). The pull-to-refresh path calls loadData(true, false). The behaviour is fine, but nobody reading this can tell that S sets the empty view or that y().v registers a load-more listener.

I'm switching to setEmptyView, getLoadMoreModule().setOnLoadMoreListener and an OnLoadMoreListener with onLoadMore(), the same mapping used in NearbySearchFragment and the order and member list screens. I'm using the fully qualified listener name inline, so any leftover i0.f_2 import probably needs removing. InfoListAdapter presumably has to implement LoadMoreModule and override addLoadMoreModule the way the other adapters do, which needs checking. A test should confirm that scrolling to the end still calls loadData(false, false) and that refreshing still calls loadData(true, false).